The store codes for Kuwait are being renamed from "kw_en" and "kw_ar" to "kuwait_en" and "kuwait_ar" across the app. The shared test setup for returning users still seeds the old codes. The fixture and the assertions that read the active store code should use the new names, so the suite reflects what the app actually stores.

The `AppRun.returning` helper primes shared preferences to look like a returning Kuwait user. It sets "first_time" to "no", "KUWAIT" to "Kuwait" and "currency" to "KWD". It also writes the store codes under the "en" and "ar" keys as "kw_en" and "kw_ar". Downstream tests read those codes back through `AppController`'s storeCode and check them. The code scheme is moving to full country names: "kuwait_en" and "kuwait_ar" for Kuwait, and "uae_en" in place of "ae_en" for the UAE. If the seeded values stay on the old scheme, the fixture describes a state the app no longer produces, and the checks against it become meaningless.

The fix is simply to seed "kuwait_en" and "kuwait_ar". The other values in the helper stay as they are. The assertions also need updating:
- the home-screen store code check in StartTest
- the Arabic switch in ChangeLanguageActivityTest
- the app-info screen and clipboard checks in AccountFragmentTest
- the "uae_en" selection in SelectStoreActivityTest

These tests should pin down the exact new strings. I still need to check whether the fake backend or any resources key their data on store codes, since those probably need renaming too.